When the connection drops while the "my rewards" screen opens, its two tabs (rewards I posted and my replies to others' rewards) stay empty for good. The same happens in the forum's "my" tabs and the library tab. When the connection comes back, the next time a list asks for more it should load its first page again. Today it stays stuck.

In RewardByMeFragment and RewardByOthersFragment, the paging state probably goes wrong when the first request fails. Either the "loading" flag stays set, or the page counter moves forward before the response arrives. Then the load-more trigger never fires again, or it asks for a later page and the first one is never fetched. The tabs stay blank even though nothing is wrong once the network is back. The forum's "my" tabs and the library list likely share the same pattern, so they need the same fix.

The fix I want is this: a failed load leaves the state as if that request never happened. The loading flag is cleared, and the page only advances on success. After a failure, the next layout asks for the same first page again. I don't want an automatic retry loop that hammers a dead connection.

The test signs in and creates a reward and a reply. It fails the initial list load and then the two requests for the tabs ("/reward-replies?" and "<userId>/rewards?"). It forces a layout on each RecyclerView and checks that both tabs now show their rows.